The live settings screen no longer builds against the current room API. The room-change listener and the "is the room empty" check are now declared differently. The screen should compile again and behave exactly as before: it closes when there is no current room, and it still reacts to room updates.

Right now this activity builds its onRoomChangedListener as an object implementing BaseRoomInstance.OnRoomChangedListener with no constructor call, as if it were an interface. In onCreate it reads RoomInstance.getInstance().isEmpty as a property. The room classes now declare these differently. The listener is probably an open or abstract class with default no-op callbacks, so the object expression has to call its constructor. isEmpty is now a function, so it has to be called with parentheses. I could add a property alias on RoomInstance to keep the old spelling, but that leaves two ways to ask the same question. Updating the callers keeps one API.

The same adjustment is needed at every listener site and wherever isEmpty or isEffectClose are used, including the sheets, floating view and gift views. The rest probably still needs a sweep. Behaviour must not move. The empty-room check still runs before any listener is registered or view is bound, and updates that arrive while paused are still dropped, because onResume resets the data. A test should pin down that opening the screen with no current room finishes it straight away, and that a room detail update still reaches updateDetail while the screen is resumed.